BannerLoadTask still refers to the host activity through the opaque type `k.j_2` and calls an AdsManager entry point whose name no longer matches the one the rest of the ads code uses. The wanted result is that it uses the same named activity type as its sibling classes and calls the matching banner-loading entry point. The class should compile against the cleaned-up API and be easier to read, with no change in behavior.

Both branches of `run` read `host.activity` into a local typed `k.j_2` and pass it, with the container, the text and a boolean, to `AdsManager.loadBannerAdInline` with a trailing 16. The first branch hides the container on empty text. The second always loads. Sibling code such as PermissionResultHandler now types `root.activity` as `app.support.HostActivity`, and the controller's own imports include that type. So the field on AdDisplayController is probably declared as HostActivity, and the old local type breaks the build. The AdsManager entry point with the trailing default-mask argument is probably named `loadBannerAdInline$default`, and that still needs a check against AdsManager.

I keep the change minimal. I import HostActivity, retype both locals and switch both calls to `loadBannerAdInline$default` with the same arguments, including 16. I leave alone the argument-order trick in the constructors, the empty-text hiding and the reading of `personalizedAds` when the task runs. A test should pin down that kind 0 hides the container on empty text. It should also check that both kinds otherwise load with the host's `personalizedAds` value as read at run time.